The voice loading task uses names that say nothing about what they hold. The parameter is `s` in both `doInBackground` and `onPostExecute`, and the file lists are called `files1` and `cur`. This makes the background scan and the result handling hard to follow. The names should describe their contents so the code reads clearly, and nothing the task does should change.

Right now `doInBackground` takes `Object[] s`, loops over it, casts each entry to a String path, and calls `collectVoiceFiles` to fill an ArrayList named `files1`, which it then returns. `onPostExecute` takes `Object s`, casts it to an ArrayList<File> named `cur`, and uses it in the rest of the method. If the fragment reference is gone, it returns early. Otherwise it hides the progress bar. An empty list shows the "无内容" toast and keeps the existing adapter data. A non-empty list is sorted with `RecordComparator(3)` and passed to `voiceAdapter.setNewData`. I'm renaming the parameters to `paths` and `result` and both lists to `files`. That matches what they carry and how the image loading task reads after the same treatment.

This is a rename and nothing else. Control flow, the casts, the empty-list check, the sort comparator argument and the adapter calls all stay exactly as they are. Renaming local variables and parameters of overridden methods cannot affect callers, so nothing outside this class needs to change. The related fragments and the image task are getting similar renames alongside. A test would only need to confirm that the behaviour is unchanged. For a given set of paths the returned list is the same. An empty result still shows the toast without replacing the adapter data. A non-empty result is still sorted and set on the adapter.